The reminder code reaches the alarm-scheduling type through several different package names and method names across files. Reminder handling (ReminderJob, the reminder dialog, the view holders, the task code) should all use one shared reminder-alarm interface: a permission check for exact alarms, plus schedule and cancel. This keeps the reminder behaviour consistent and makes it easy to follow.

Right now ReminderJob imports ActivityAction from the alarm package and calls scheduler.canScheduleAlarms(), action0.scheduleAlarm(reminder) and action.cancelAlarm(reminder). Other reminder code reaches the same concept under other package names. ReminderViewHolder already calls isExactAlarmAllowed(). I am settling on a single ActivityAction interface in the action package. It has isExactAlarmAllowed(), apply(Activity), schedule(Reminder) returning the trigger time or a negative value, rescheduleAlarm, cancel and isReminderSuggested. In this file that means switching the import and renaming three call kinds. I am adopting the interface's names instead because they match what the interface actually exposes and what other callers already use.

Behaviour in ReminderJob should stay the same. When exact alarms are not allowed, every reminder is still disabled and cancelled through cancelReminders, and the run breaks out. The single-reminder path still logs the warning and returns Result.success(). Only enabled reminders get scheduled. schedule now returns a long, and the loop ignores it, which is fine here. Every other importer of the old packages needs the same swap, and the implementation bound in ServiceLocator still needs a look to be sure it implements the new interface. A test should mock ActivityAction and check three things: with permission denied, enabled reminders become disabled and cancel is called; with permission granted, schedule is called only for enabled reminders.